The preferences rail code is stuck in the old explicitprefsui package. It needs to live under the jalvelia package, and anything that imports it must use that package name. This file also still calls SkyDeviceInformation's screen checks as functions, and other screens do the same. The device-info API now exposes those checks as read-only properties, so these call sites no longer fit it. The rail, loading, explicit-preferences and onboarding screens should build and behave exactly as before.

Right now PreferencesRailComponent sits in com.sky.sport.explicitprefsui.ui.rail.railComponent. It imports PreferencesRailEntityType, RailIconButton and buttonTypeForShortcut from the explicitprefsui shortcutButton package. It calls SkyDeviceInformation.isExpandedScreen() in two places. One chooses contentAlignment: Center on expanded screens, TopStart otherwise. The other is in railRowModifier, which gives expanded screens a fixed 436.dp size and leaves the row unchanged on other screens. The device checks are probably cheap reads of current screen state, so a property reads more naturally than a call. That is the shape the other screens are moving to as well: isTablet, isLandscapePhone and Layout.isLandscape.

For this file I'm changing the package declaration and the three shortcutButton imports to jalvelia, and reading isExpandedScreen as a property. I'm leaving the R import on com.sky.sport.explicitprefsui.R for now. Resources probably stay with that module's namespace, but that still needs a check. The Center/TopStart choice and the 436.dp sizing must not change; only how the flag is read changes. Alongside this, LoadingScreen, the explicit-prefs ScreenContent and GetStartedComponent switch to property access. ScreenContent now calls setModalContent on the login contract instead of assigning modalContent. GetStartedComponent builds SendPageViewOnNavigate from the contract and screen and calls sendPageView.

Every other importer of the rail or shortcutButton classes has to move to the new package too, and that needs a search. Tests should check two things. On an expanded screen, the rail is centred and its row is 436.dp. On compact screens, it aligns top-start and the row keeps its natural width.